The event-dump debug code in MEEvent is hard to follow. In each of its five "Dumping Event" blocks (closed window, hidden, shown, reparented bomline, deleting mecfgline), the comma-joined event strings are built up in a local variable named just `s`. Someone reading or keeping up these blocks has to trace the loop to learn what `s` holds. I'd like the local to have a name that says what it is, used the same way in all five places. The debug output must stay exactly as it is today, character for character, since people may compare or grep these logs.

Each of the five debug paths in MEEvent is guarded by `Debug.isOn("eventdump")`. Each starts an empty string, loops over `this.eventStrings`, and adds ", " plus the next entry on every pass. It then hands the result to `Debug.println` inside a StringBuffer message naming the class, the component key, sometimes the new parent's or parent's key, and the bracketed event list. The builder variable is called `s` in all five blocks, so the only clue to its meaning is the surrounding loop and the "with eventStrings = [" text in the message.

Nothing here is broken in behavior. The need is readability: a one-letter name in five copied blocks makes every reader rebuild its meaning, and it invites mistakes when someone later edits one block and not the others. So I plan a pure rename. I'll call it `eventList`, because it is a list of event strings ready to print. In each block the rename touches three places: the declaration, the loop assignment, and the `.append(...)` in the println.

The code also suggests bigger cleanups. I could pull the joining loop into a shared helper, build with a StringBuilder, or drop the odd `String.valueOf(String.valueOf(...))` wrapping, which adds nothing. Any of those would tidy more. But a helper adds a new member, and changing how the string is built risks changing the output. The current loop puts a leading ", " before the first element, so the output reads "[, a, b]". A naive join would drop that and change logs people may rely on. I'm keeping the scope to the name only and leaving the wrapping calls and the loop shape exactly as they are. That way the output cannot change and review stays trivial.

On edge cases, an empty `eventStrings` array still yields an empty string, and a non-empty one still yields the leading separator. Both are untouched by a rename. I should also check that `eventList` doesn't shadow a field or another local in scope in these methods; from the blocks I'm editing I see no clash, but I'll confirm that it compiles cleanly. The loop index `i` stays as it is, and so do the message texts, including the uneven "(key [" ... "]," bracketing in the reparent and delete messages.

Nothing outside this class should need to change. The variable is local to each block, so no callers or subclasses can see it. I'll apply the same name in all five blocks so they stay in step.

For testing, the thing to pin down is that the dump output is byte-for-byte the same as before. A test could switch on the "eventdump" debug flag, if the Debug facility allows that in tests, and build each event kind with a component whose key is known. It would use event-string arrays of length zero, one, and several, then check the captured println text, including the leading ", " inside the brackets. Running it before and after the rename should give identical results. Beyond that, a clean compile is the main proof for a change of this kind.